Rows in the health-care device list sometimes show stale or misleading content after scrolling. A row can open the detail screen on tap when it shouldn't, the BRPD area text or the in-row separator can stay hidden on rows that should show them, and a user row with no data can keep attribute values from another device. When a stored measurement date can't be parsed, the row shows the current date and time as if a reading had just been taken. Each row should reflect only its own device, and an unreadable date should appear as missing.

This delegate binds recycled row views, and several branches set a view property in only one direction. The click listener on mRootView is assigned only when the extend arrow is visible and the device is not BRPD. Otherwise the previous listener stays attached. mBRPDAreaTextView gets its text when medical.getSid() is non-empty, but its visibility is set only in the else branch, which probably hides it. The non-BRPD path shows mUpperBlock and mUserBlock but never mInrowSeparator, which the BRPD path probably hides. So a holder that was last used for one kind of row carries that state into the next. I'll clear the listener before the conditional and set the missing visibilities to VISIBLE on the branches that need them. That fits the existing explicit style better than a separate reset pass over the holder.

In the branch that sets mAreaTypeTextView to the "User N" label, probably the no-measurement case, mBpDate1TextView is already reset to "-" and mBpDate2TextView hidden, but attribute1ValueTextView and attribute2ValueTextView are not. I'll set both to "-" there as well. For the ParseException case, falling back to Calendar.getInstance().time fabricates a timestamp. I'll log the exception with Log.w and show the same placeholder as the no-date case: "-" in mBpDate1TextView and mBpDate2TextView set to GONE. I still need to check that Log and TAG are available in this file.

Hiding mBpDate2TextView creates a new recycling trap: the successful-parse path has to make it VISIBLE again, and I need to confirm it does. A test should bind a BRPD row and then a normal row to the same holder, and the reverse, and assert the listener, the separator, the area text visibility and the attribute texts each time. It should also bind a malformed date string and check for "-" with the time view gone.